Callbacks passed to Net requests that declare a result type like Map<String, Object> or List<String> never get a parsed object. Net treats any result type whose name mentions String as "give me the raw body", so the caller gets the response text where it expects a map or list, and the cast fails or misbehaves. Only a callback typed as plain String should get the raw body. Every other type, including generic types with String arguments, should be parsed from JSON.

Every request path in Net, whether it is a plain request or one that reads the Date header, decides the same way between raw text and Gson. It takes the callback's first type argument through TypeUtil.getInterfaceType, turns it into a string, and skips parsing if that string contains "java.lang.String". That substring test is too broad. A ParameterizedType such as Map<String, Object> or List<String> prints its arguments, so it matches too. The raw response string then gets handed over as T, and the caller's onSuccess receives a String where it expects a Map. The old comment even says List<String> is meant to get raw text, but that is the bug, not a feature worth keeping.

The fix is to compare the Type itself against String.class. A plain String parameter resolves to the Class object, so identity is exact, while any generic wrapper is a different Type and goes through Gson.fromJson. I'm not inventing a list of special cases or parsing the type name more carefully, because the only case that should bypass Gson is bare String. The same check repeats in all four blocks, so each one changes, and the comment gets updated. A test should call a GET endpoint through a Respose<Map<String, Object>> and assert that a field such as "ip" is read from the parsed map. The existing plain-String callers should probably be rechecked, but their behavior is unchanged.